The filter bottom sheet fragment, like many other screens, reaches its layout and theme through a separate `AppResources` indirection rather than the standard generated `R` class. We want it to use `R` directly so resource references are consistent across the app and easier to follow.

Right now `FilterBottomSheetFragment` imports `kr.co.talvorix.AppResources`. It sets `layoutId` from `AppResources.LayoutIds.fragment_filter_bottom_sheet` and returns `AppResources.Styles.FilterBottomSheetTheme` from `getTheme()`. This layer only re-exposes resource IDs under the same names `R` uses. Other screens are moving to `R` in the same pass, including the sort bottom sheet's `getTheme()`, the editor screens and the ranking screen. So I am replacing the import with `kr.co.talvorix.R` and pointing the two usages at `R.layout.fragment_filter_bottom_sheet` and `R.style.FilterBottomSheetTheme`.

Nothing about behaviour should change as long as the resource names under `R` match what `AppResources` exposed. I still need to confirm both the layout and the style exist under those exact names. I also need to check the rest of the file for any remaining `AppResources` references, since I am dropping the import. A build is the real test here. A quick check that the sheet still opens with the same theme confirms that `getTheme()` resolves correctly.